The user-center title bar falls out of step with the screens. If a screen is opened and closed again within the 300 ms that titles slide, the bar can end up showing the wrong title, or more than one title, instead of just "个人中心". The title fragment also cannot be added to a container through an ordinary fragment transaction and then follow later screens there. Both should work so the bar always names the screen that is actually showing.

In UserCenterTitleFragment, animateTitle treats centerContainer's child 0 as the current title, both when attaching and detaching. The outgoing view stays in the container until its AttachRemoveListener or DetachRemoveListener runs at the end of its animation, and the new title is appended after it. So during the 300 ms overlap, child 0 is the title already on its way out, and the real current title is the last child. A second change in that window re-animates the stale view and leaves the actual current title in place. Taking getChildAt(getChildCount() - 1) picks the newest title whether one or several are in the container, and still gives null when it is empty, so the existing null check keeps the "only the new title animates" case. I'd rather do that than cancel running animators or clear the container, which would change how the overlap looks. The doc comment has to say "last child" now.

onCreateView inflates with attachToRoot set to true, which attaches the layout itself and returns the container, not the bar. When the fragment goes in through a transaction, the FragmentManager probably adds the returned view to the container itself, so that is likely to break. Passing false returns the bar's own root and leaves attaching to the FragmentManager. Anywhere that relied on the self-attach still needs a look.

The test should open fun_msg, press title_container_back at once, settle, and expect only "个人中心" in title_container_center. It should then add a new UserCenterTitleFragment to container_foreground, click fun_msg, and read "我的消息" through the fragment's getView().